Several identifiers in the codebase are misspelled: closeDBHanlder, getDisplayHeiheight, btnClickLinstener, a parameter called parmaDate, and local variables excuteStr and tempLng. These typos make the code harder to search and read, and anyone calling these methods has to copy the wrong spelling. The names should be corrected without changing behaviour.

In DatabaseInit, the method that closes dbHandler is named closeDBHanlder. When a column count is zero, the local that holds the generated SQL is called excuteStr. I'm renaming the method to closeDBHandler and the local to executeStr; neither rename changes what the code does. The method is public, so every call site elsewhere in the project also has to switch to the new name, or the build breaks. I still need to search for those callers. The same pass fixes getDisplayHeiheight in GlobalMemberValues together with its callers in FoodAlarmPopup and ReservationPopup, btnClickLinstener in IntroRegister and RegisterStore, and the convertDate parameter.

A plain rename is a better fit than keeping the old name as a deprecated alias. The code gains nothing from two spellings. In GlobalMemberValues, tempLng is really an int, so I'm renaming it tempInt and leaving its type alone. There is nothing new to test here. A successful compile that finds no leftover references to the old names is the real check, plus a quick look that closing the database and the popup sizing work the same as before.